The drag handler in GameDetailFloatingView is hard to follow. It stores the new vertical position in a variable called `right`, and it calls half the view's width `width`. A comment has to explain that "right" is really the Y coordinate. Please make the names say what the values are, so the code explains itself. The dragging behaviour must stay exactly the same in both orientations.

In the move branch of the touch listener, once the finger has moved at least SHAKE_XY from the down point, the code works out a new position. In landscape, left is rawX minus the full measured width; otherwise it is rawX minus `width`, which is already half the measured width. The vertical value goes into `right`. In landscape it is rawY minus half the measured height, held in a local `height`. Otherwise it is rawY minus the full height. Both values are clamped at 0 and passed to setX and setY. The only problem is naming: `right` sits beside `left` and reads like a horizontal edge, so a comment has to warn the reader, and `width` and `height` suggest full sizes when they hold halves.

I'll rename them to `top`, `halfWidth` and `halfHeight`. With those names the warning comment is no longer needed, so I'll drop it. I could move the comment or add more of them, but clear names remove the confusion at its source. The arithmetic, the clamping and the order of setX and setY stay exactly as they are. All the variables are local to this branch, so nothing outside it needs changing. A test isn't really needed for a pure rename. If one exists, it should confirm that a drag in each orientation still puts the view at the same clamped X and Y.